Many function objects in this codebase return Kotlin's Unit through an unclear alias, fl3.a, rather than through the standard Unit.INSTANCE. MultiTask2.g uses this in almost every branch of its type switch, and so do many sibling classes. A reader has to follow fl3 to see that the value is just Unit. That makes the switch branches harder to read and ties them to a helper whose role is not plain. I want every one of these returns to name Kotlin's Unit singleton directly, across the whole codebase, with no change to what any branch does or returns.

Today MultiTask2.g switches on a type value and casts the argument to a receiver type in each branch, though some branches share a type. One branch adjusts animators, one refreshes or selects state, one sets JSON builder options, one runs and closes SQLite statements, one adds About screen items. Most of these branches end with return fl3.a. Elsewhere the same value is assigned to a local typed as Unit, for example Unit unit = fl3.a in LayoutAction and PopupSizeHandler. That tells me fl3.a is probably a Unit-typed holder pointing at Kotlin's Unit singleton. The name says nothing about that, and it has to be traced to be understood.

What I need is for the returns to say Unit.INSTANCE. The value is already Unit in spirit, so the wording is the only problem. I could instead rename fl3 or give its field a readable name. That would still leave an extra layer over something Kotlin already exposes, and every caller would still depend on the helper. Pointing straight at kotlin.Unit removes the layer and matches how other Kotlin-interop Java code is written. MultiTask2 has no Unit import yet, so it needs import kotlin.Unit next to the existing kotlin.collections.CollectionsKt import.

Edge cases are mostly about what I must not disturb. Some branches do not return Unit. Case 20 is documented as returning its argument unchanged, and cases 23 and 9 have bodies whose ends I have not checked. Those returns should keep whatever they have. I only swap the literal fl3.a. The default branch, which its comment says covers any other type value including those above 28, repeats case 27's body and also returns Unit, so it changes the same way. The try/catch that rethrows through sneakyThrow stays as it is.

The same substitution has to happen everywhere fl3.a appears. That covers the return sites in ProxyAppListEntry, ParameterizedInvoker, ContentRenderer2, OverlayContent, SyncLauncher, FloatStateTask, ResourceFilesPage, ScheduledRefreshAction, ComposeContentWrapper and ProxyConfigContinuation. It also covers the local Unit assignments in LayoutAction, PopupSizeHandler, DeferredTask, XrayCoreLauncher, ComposeLambdaWrapper, RecomposeContinuation, ControlActionRunnable, ContentLambda, GroupEditorCallback and ScreenLambda. Files that lack the kotlin.Unit import need it added. Files that already declare Unit locals probably import it already, but I should confirm that when editing each one. Comments that mention fl3.a, such as "Both branches return fl3.a" in ComposeContentWrapper and the one in ProxyConfigContinuation, should be reworded so they don't go stale. Once no references are left, fl3 itself may be removable, but I need to search the project before deciding that.

One thing to verify is that fl3.a really is identical to Unit.INSTANCE and not some other object of type Unit. If any caller compared results by identity, a different instance would matter. Given the declared types and usage, it is almost certainly the singleton. I'll still check fl3's initializer before relying on that.

For tests, I'd pin down that MultiTask2.g returns a value identical to Unit.INSTANCE for Unit-returning cases including 0, 21, 24 through 28, and a type outside the listed cases that falls through to default. I'd also check that case 20 still returns its argument. Side effects should be unchanged, for example setIgnoreUnknownKeys(true) on the JsonBuilder in case 0 and an animator at(0.1f, 300) call in case 27 and default. A project-wide search confirming no remaining fl3.a references would close out the change.